On the hosted list rename page, the name field's script should keep the Save button disabled while the name is empty. It does not work reliably, because the script and the button are not properly tied to the form. Fix that, and have the integration test check the wiring.

The JSP's enableDisable script reaches the form as "document." followed by formName, and then goes on to the OK button. But the Save control that PageUtil renders for formStrutsOK carries only an optional id. It has no name "ok" and no form attribute. So the script has no reliable element called "ok" on that form to disable. The fix has two sides. The script first binds the form once as a local, currentForm. ZControl records that it is a Struts OK button, and its rendering emits name="ok" together with form="…", using the encoded target. The button then belongs to the form even when it is rendered outside it, for example in the page's button bar.

I'd rather give the control a proper form association than look the button up by a generated id. The test for HostedSettingsJobs should pin down both halves in the rename page's HTML: the "let currentForm = document." script prefix, and name="ok" form="idMainPageForm" on the button. The existing checks for the value "talk" and for the posts stay.